TitleBar reads its custom XML attributes by hard-coded index, so it is correct only as long as the attributes stay in one exact order in the TitleBar styleable. Reordering or adding an attribute would quietly assign the wrong icon or text. The lookups should stay correct no matter how the attributes are ordered.

Right now the constructor pulls mLeftIcon and mRightIcon from indices 0 and 2 and mLeftText, mRightText and mTitleText from 1, 3 and 4. It carries a comment explaining that this out-of-order pattern mirrors the styleable. That is fragile. The build generates an index constant for every attribute, and those constants shift whenever the declaration changes, while the literals stay where they are. The Chinese comment above the call already warns readers to go check the values file, which shows how easy this is to get wrong.

I'll switch every lookup to the generated R.styleable.TitleBar_leftIcon, TitleBar_rightIcon, TitleBar_leftText, TitleBar_rightText and TitleBar_titleText constants and remove the ordering comment. The defaults stay as they are: 0 means no icon, and getString returns null when an attribute is missing. TableBar has the same index-literal pattern, so I'm updating it in the same way. A test could inflate TitleBar from XML with all five attributes set and check that each field gets its own value, ideally after reordering the declarations.